In the message detail screen, the parsed server responses in the send-reply callback and in the comment-count parsing are held in a variable named `replystr`. It holds a parsed JSON object, not a string, so the name misleads anyone reading it. Rename it to something accurate, with no change in behaviour.

Two places in MessageDetailActivity parse a server response into a JSONObject called `replystr`. One is the onSuccess callback after sending, which reads the "success" key. The other is parseCommentCount, which reads "count" into mCommentCount. The "str" suffix suggests the raw string, but that string is `content`. This is the kind of name that leads someone to treat the object as text or to mix it up with `content`. I'll rename it to `reply` in both places. Each variable is local to its block, so the rename has no effect outside it.

There is no logic change. In onSuccess, any "success" value other than 1 still marks the send as failed, and a missing key still throws into the catch. parseCommentCount still sets the label from the count. I'd search the project for any remaining `replystr`. A test only needs to confirm that send success or failure and the comment count behave as before.